The per-surah bookmark dialogs, such as the one for Al-Lahab, reach their toast and bookmark-saving helpers through old package paths. Those paths are not even cased the same way across handlers: some use a capitalised helpers package, others a lowercase one. Now that the shared helpers have been consolidated, these handlers should point at the consolidated toast helper and bookmark store, and use the activity's current preferences field. Bookmarking must behave exactly as before: the same toast texts, the same "qs" key and the same saved values. It matters because the old references keep the project from building cleanly.

Today the Al-Lahab mark handler shows its confirmation through app.tafsir.Helpers.ToastHelper.showToast. When lastSurahFlag is 1 the text is "QS Al-Lahab Berhasil Ditandai"; otherwise it is currentAyah followed by " berhasil ditandai". It then checks currentAyah for the substrings "01" to "05" in order, and the first hit wins. For a hit it takes a fresh editor from activity.prefs and calls app.tafsir.Stores.BookmarkStore.saveWithSuffix with surahPrefix, the matched pair and the key "qs". If nothing matches, it stores the fixed title "QS Al-Lahab" under "qs" with saveString. Finally it dismisses the dialog and resets lastSurahFlag to 0.0.

The trouble is the references, not the logic. The helpers are being gathered into one place, with the toast helper under app.util and the bookmark store reached as Stores.BookmarkStore. The Lahab activity's preferences field is also now called sp. Sibling handlers show why this is worth doing. The Ma'un handler used app.tafsir.helpers and app.tafsir.stores in lowercase while this one used Helpers and Stores, so the same helpers were spelled two ways.

I keep each change to a rename of the reference. I leave the branch chain alone, even though its five near-identical branches invite folding into a loop over the suffixes. Folding them would change nothing visible, but it would make this file differ from the Yat, Brj and Mun handlers, which are getting the same mechanical treatment. It would also blur a change that should be easy to check. I keep the fully qualified toast call the file already uses. For the store, the short Stores.BookmarkStore form has to resolve from this file's package. It probably does, but that still needs a look, along with whether sp is accessible from the handler the way prefs was.

Behaviour must stay the same, and that includes its quirks. The substring match still means surahPrefix must not contain any of the pairs 01 to 05. currentAyah is still read even when lastSurahFlag is 1, so it must be non-null. Every path still writes under "qs" and overwrites whatever was stored before. Field names differ between activities: the Yat and Brj handlers keep prefs and Mun uses preferences. So I must not blindly swap prefs for sp in files other than this one.

Other work comes with this. The Lahab activity has to expose its SharedPreferences as sp. The remaining surah handlers need the same reference updates, and once nothing points at the old helper classes they can go. A test should pin down that each ayah name ending in 01 to 05 stores surahPrefix plus that pair under "qs". An unmatched name should store "QS Al-Lahab". Both toast texts should come out unchanged, and lastSurahFlag should be 0.0 after the click. A clean build with no leftover app.tafsir helper references is the other check.